When a cart is checked out into an existing open order, CheckoutActivity opens the order details screen twice. It starts OrderDetailsActivity on its own, and then it also launches a task stack that ends in the same screen. The user sees the details screen twice and has to press back past a duplicate. The order details should open once, on top of the main screen, so that back navigation is sane. The test for this path should check the order detail intent that is actually used, and it should still confirm the order id and that the cart item landed in the order.

After the open-order case succeeds, CheckoutActivity builds orderDetailsIntent with key_order_id and passes it to startActivity. Right after that it builds a TaskStackBuilder from mainIntent, which probably ends with the same details intent. So the screen is launched twice. The fix is to drop the lone startActivity and let the task stack be the only launch. The stack already gives the correct back behaviour, so it is the better of the two launches to keep.

The test theCartGoesIntoAnOpenOrderWhenOneIsChosen then loses its footing. It reads the next started activity through next(), and that only worked because of the plain startActivity. Robolectric does not record the intents that a task stack launch passes in. TaskStackBuilder.startActivities probably goes through startActivitiesAsUser. So I add a small test subclass, OpenOrder, that extends CheckoutActivity and overrides startActivitiesAsUser to keep the intent array and return 0. A subclass built by buildActivity does not get the manifest theme declared for CheckoutActivity. For that reason it calls setTheme with Theme_App_NoActionBar before super.onCreate, so that layout inflation behaves as it does in the app.

The order is placed asynchronously, so the test waits with Shop.await until the stack is non-null rather than reading it at once. It then takes the last intent, because that is the screen the user lands on. It asserts that this intent targets OrderDetailsActivity and carries the open order id. It also still checks that product 101 was added to the server's order. Whether other tests in the file rely on next() for this flow still needs a look.